The app cannot create or list test protocols on the server yet. The backend exposes test-protocol endpoints, but the networking layer has no way to reach them. Users need their saved protocols kept and fetched remotely, just like injuries and joints are today.

Right now AppModule provides one Retrofit-backed service per backend area: auth, settings, test reports, patients, injuries and joints. Each is a singleton built with BuildConfig.SERVER_URL, a Gson converter and the shared client from getClient, which carries the RefreshTokenManager. RequestManager takes these services through its constructor and wraps their calls. For protocols I want RequestManager to accept a TestProtocolService and expose createTestProtocol and fetchTestProtocols. That means Hilt needs a provider for that service, or the graph will not compile.

I'll add a provideTestProtocolService method that matches the existing providers, with the same base URL, converter and authenticated client. I could share one Retrofit instance across all services, but that would be a refactor. Keeping the current one-builder-per-service pattern leaves this change small. The provider is @Singleton, so every RequestManager gets the same cached instance. It goes alongside the other services in AppModule, and its import goes with theirs. Hilt then wires it in through the generated factory. To test this, a RequestManager injected from the component should hold a non-null TestProtocolService, and two injections should get the same instance.